Calling refresh when there is no stored authentication state does nothing: neither the success nor the error callback runs, so the suspending refresh() never resumes and the caller hangs. Refresh should instead report an error that tells the caller the session has expired.

Right now refresh uses safe calls on authState. When the state is null, both setNeedsTokenRefresh and performActionWithFreshTokens are skipped, and the comment even says so. A callback API that silently drops the call is a trap. The coroutine wrapper built on suspendCoroutine waits for a resume that never comes. I'll bind authState to a local with an elvis early return that calls error. The local also gives a non-null value to use inside the callback, so stateRepository.state is assigned from it. For the exception I'll use MissingAccessToken passed through wrapSessionError rather than raising it raw, to match how the refresh-failure path reports errors. With no state, authenticationState probably reports not logged in, so callers would get SessionExpired wrapping MissingAccessToken.

As part of the same API cleanup, isLoggedIn becomes a property, so wrapSessionError reads it without parentheses. Related call sites elsewhere move to the renamed success/error parameters. A test should pin down that with no state, error is called exactly once and success is never called. It should also check the exception type and its cause, and that the suspending refresh throws instead of hanging.